On the change-phone screen, submitting a new number sends the old number as whatever the screen displays, which is the masked form (like 138****5678). It can even send an empty string if masking was skipped. The server needs the real current number. Separately, the verification-code countdown can keep running and updating the button after the screen closes, or after a code is requested again.

When the user submits, ChangePhoneActivity calls mPresenter.modify with mobile_phone_text's content as the old number. That view holds the masked display text, not the raw number. The activity already has the raw value in its phone field, so the fix is to pass phone directly. Reversing the masking is not an option, because the digits are gone. I still need to check how initData fills phone in each entry path, to be sure it is never null when the user submits. The new number and verification code keep coming from their inputs as before.

codeTick creates and starts a new CountDownTimer on every call, and onDestroy does nothing besides super.onDestroy(). So a second request leaves the first timer running alongside the new one. Any running timer can also keep touching the button after the activity is gone. I'll cancel any existing timer before creating the next one, and cancel timer in onDestroy after a null check, since the user may never have requested a code. A test should assert that modify receives the unmasked number. It should also check that after destroy, or after a second request, only one countdown drives the button.